Coin rewards in the kraken attack screen are granted by reading the current balance and writing back the sum, and this is repeated at every reward site: the head hits worth 250, 100 and 50 and the 1000 bonus for defeating the kraken. That read-add-write pattern is noisy and easy to get wrong whenever a reward is added or changed. The save manager should offer a single way to credit coins by an amount, and the kraken screen should use it. The amounts awarded and the saved balance must not change.

Each reward branch in KrakenAttackScreen calls islandGame.saveManager.setCoins(islandGame.saveManager.getCoins() + N), with N being 250, 100 or 50 for the head hits and 1000 when krakenDefeated is true. The value is correct, but the getter/setter pair is duplicated four times. The call site also repeats the manager reference, and that makes the line easy to mistype as a plain set.

I'll give SaveManager an addCoins(int) that simply delegates to setCoins(getCoins() + coins). That way any side effects of setCoins keep applying. The neighbouring setters call setChecksum(), and setCoins probably does the same, though I still need to confirm that. Then I'll swap the four sites over. I'm keeping the helper a thin wrapper rather than writing the field directly, so there is exactly one path that mutates coins and nothing can bypass the checksum logic. I'm not adding clamping or overflow handling, because the existing behaviour has none and this is meant to be a pure refactor. The amounts shown by SPHeadsUp stay as literals next to each call, so the displayed and credited values still match.

Other screens that award coins probably use the same read-add-write idiom. They should move to addCoins too, but that needs a look before I widen the change. A test should pin down that addCoins(n) raises getCoins() by exactly n from an arbitrary starting balance. It should also check that the result equals what setCoins(getCoins() + n) would have produced, including any checksum state, and that each kraken reward still credits 250, 100, 50 or 1000.